Sandwiches can be toasted in a furnace, but the generated config file gives no explanation for the toasting settings. Someone editing the config can't tell what the hunger, saturation and duration bonus keys mean or what range they take. Each needs a short comment, like the other sections have.

StationConfigComments builds a map from config keys to comment text. Its builder calls one helper per section: diversity, content and integration. Each helper puts a line for the section key and one for each leaf key. Toasting now has keys of its own: toasting.hungerBonusPercent, toasting.saturationBonusPercent and toasting.durationBonusPercent. Nothing describes them yet, so they probably show up bare in the written file. I'll add a putToastingComments helper in the same style and call it after putIntegrationComments. A private helper per section matches the file and keeps each group easy to find.

The comments must say that each value is a percentage of what the sandwich already had, and that the duration bonus applies to every effect the sandwich grants. The key strings have to match the config model exactly, or the comments silently won't attach. That model still needs a check. The 0 to 100 range I describe depends on how the config clamps these values, which also needs a look. A test should check that each toasting key, including the bare "toasting" section key, has a non-empty comment in the returned map.